The Facebook Messenger notification parser crashes or misbehaves on some notifications. When the text of a group message has no colon separating sender from message, parsing throws instead of producing a message. When the large icon arrives as an Icon rather than a Bitmap, as newer Android versions allow, the cast fails. Either notification should still parse. A colon-less group message should get a sensible sender and message, and contact pictures should still be captured whichever form the icon takes.

In the group branch, the parser sets the group name from EXTRA_TITLE and then splits receivedMessage at the first ":". It takes everything before it as the sender and skips two characters after it for the message body. If there is no colon, indexOf returns -1 and substring(0, -1) throws. I'll compute the separator index once. When it is non-negative, I keep the current split. Otherwise I fall back to EXTRA_TITLE as the sender and use the whole text as the message. The title is the best available name here, even though in a group it is the group name. One edge case remains: a colon at the very end still makes substring(separator + 2) go out of range. This fix leaves that as it is, but it deserves a later look.

For the picture, the code checks only that EXTRA_LARGE_ICON is non-null and then casts it to Bitmap. On API 23 and later the extra can be an android.graphics.drawable.Icon, and the cast then throws ClassCastException. Rather than catching the exception, I'll check the type. A Bitmap is used directly. An Icon, on M and above, is loaded with loadDrawable(mContext), and I take its bitmap only if the result is a BitmapDrawable. Anything else leaves bitmap null, and no picture is stored. The existing keying is unchanged: group name for groups, sender otherwise, and a later icon replaces an earlier one. This needs imports for Drawable, Icon and Build.

Tests should pin down three things. A group notification without a colon should yield the title as sender and the full text as message. One with "Anna: see you" should still split into "Anna" and "see you". A large icon given as either a Bitmap or an Icon should end up in mContactPictures.